The mining electric-history list's column headers (for example the amount header with its "(USDT)" suffix) are still fetched through the old LangManager string lookup. The other mining and dialog bindings are moving to the newer lookup, getString2. This list should resolve its header labels the same way so its headers stay consistent with the neighbouring mining screens and dialogs. Otherwise it can show text that differs from theirs.

In this binding's executeBindings, the six header TextViews (mboundView1, 12, 23, 34, 45 and 56) are filled only when dirty bit 0x2 is set. That bit is set by the constructor and by invalidateAll, so the headers load once per full pass. Each call uses LangManager.getString on a Web_0727 resource id, and mboundView45 appends "(USDT)" straight after the localized text. The sibling bindings, MiningElectricItemBinding, MiningDialogBinding and ConfirmDialogBindingImpl, are switching to LangManager.getString2 for their fixed labels. If this file keeps the old lookup, the same keys (D72 and D71 appear in both item and history) could come out differently on adjacent screens.

I am only swapping the lookup method name at each call. The 0x2 guard, the resource ids and the "(USDT)" concatenation stay exactly as they are, and the row visibility and separator logic is left alone. I am not adding a local helper or caching the strings: the other bindings call getString2 inline, and the headers are already set only on full invalidation. I still need to confirm that getString2 takes the same resource id and returns a String, and that it never returns null, since concatenating a null would put the text "null" before "(USDT)". A test should bind the history item and check that each header equals getString2 for its id, with the amount header ending in "(USDT)".